The detail-screen activity subclass for a notice, which binds its four TextViews and then calls initView, does not build against the AndroidAnnotations runtime. It refers to that library through short, unclear names such as a_2, a, b and c. Its intent() factories return a type written as ShykNoticeDetailActivity_$IntentBuilder_, which is not a usable class. The class should compile against the library's real view-binding and intent-builder API and behave as it does now: bind the four TextViews, call initView, handle the back key on old platforms, and start the activity, including for a result. Sibling activity subclasses need the same fix.

The class extends ShykNoticeDetailActivity and implements two interfaces from the annotations runtime, written only as a and b. It holds a notifier of type c. In onCreate it swaps that notifier in with c.a(...), calls init_ (which registers this as a listener) and super.onCreate, then restores the previous notifier and sets the layout. Each setContentView override calls the notifier so that onViewChanged runs. onViewChanged looks up the four TextViews by id and then calls initView. onKeyDown calls onBackPressed for an unrepeated keycode 4 when a_2.a() is below 5.

The logic is sound. What is wrong is that the names it uses are unclear and don't line up with anything I can compile against. Both a and c are used in two roles, as a type and as a static helper, and the casts (a) this and (b) this only exist to pick an overload. The return type of intent() has a $ in its name, so it reads like a nested class referenced from outside, and nothing declares it. I will map each use to its real counterpart. a_2.a() becomes SdkVersionHelper.getSdkInt(). The interfaces become HasViews and OnViewChangedListener, and c becomes OnViewChangedNotifier. The static c.a calls become registerOnViewChangedListener and replaceNotifier, and the instance call becomes notifyViewChanged. Once the types are real, the casts can go.

With HasViews as a real interface, onViewChanged has to use internalFindViewById instead of findViewById, and this class has to implement internalFindViewById itself. A generic method that casts the result of findViewById is enough. I also need to declare the builder as a public static nested IntentBuilder_ that extends ActivityIntentBuilder<IntentBuilder_>, so that intent(Context) and intent(Fragment) return a real type. I could create a separate top-level builder class instead, but the nested form matches how callers already write the name and keeps the builder with the activity.

The builder's startForResult needs to cover three cases. With a fragment, it goes through fragment.startActivityForResult so the result comes back to that fragment. With an Activity context, it uses ActivityCompat.startActivityForResult and passes lastOptions along. With any other context, no result can be delivered, so it falls back to a plain startActivity. All three return a PostActivityStarter for the context. The Fragment constructor takes its context from fragment.getActivity(). That call can be null if the fragment isn't attached, which probably deserves a look at the call sites. I am keeping the ordering in onCreate and onViewChanged exactly as it is: initView must run only after all four fields are assigned, because the response handler writes into them.

The same mismatch appears in PartyMemberPromiseActivity_, PartyMemberDoPromiseActivity_ and MyPublishActivity_. MyPublishActivity_ also refers to an event-bus annotation as com.c.a.m, which should be Otto's Subscribe. Each of these needs the same set of renames and its own nested builder. Their comments that mention c.a should also be updated to name replaceNotifier, so they stay accurate.

A test should check several things. intent(context).get() should target ShykNoticeDetailActivity_. startForResult should go through the fragment when there is one, through the activity when the context is an Activity, and through plain startActivity otherwise. After onCreate, the four TextViews should be non-null before initView reads them, and the previous notifier should be back in place. The back-key branch is hard to reach on modern SDKs, so for that one I would mainly confirm that super.onKeyDown is still called.